The shared click-listener interface in the common adapter package now has a new name, and the app's adapters still reference the old one. StudySearchAdapter and the other adapters should use the new name so the project builds and all adapters share one callback type.

StudySearchAdapter keeps a field typed as ItemClickListener from com.melrevex.common.adapter and exposes setOnItemClickListener taking that type. Once the common interface is called OnItemClickListener, the import no longer resolves and the adapter fails to compile. The same holds for SubjectAdapter1, SeeRefundAdapter, FragmentOne2OneAdapter, AnswerNotifyAdapter, OneToOneAdapter, OcrResultAdapter and PayAdapter. I could keep a deprecated alias under the old name, but that leaves two names for one callback. A plain rename of the import, field type and setter parameter keeps the setter name and the onItemClick call the same, so callers only need to import the new name.

Callers that pass a lambda should keep compiling. Callers that name the old type explicitly, such as anonymous classes or imports in activities and fragments, still need a look and an update. The compiler is the main check. A small test could confirm that a listener set on the adapter still gets onItemClick with the bound position.